The Requests tab is broken. Received and sent chat requests should show the other user's name, status and picture, but the lookup for each request's user reads from the requests data instead of the users' records. On a received request, the decline (cancel) button accepts the request, so a user who wants to refuse it ends up adding that person as a contact. The per-request handling also needs to use the same Firebase Realtime Database types the rest of the app now uses, and to take the Requests fragment itself as its owner.

RequestItemListener is attached to the request_type child of each request row. Today it implements a ValueListener interface. It holds its owner as a RequestsFragment$1, and I can't say clearly what that type is meant to be. It reaches the fragment through parent.this$0. When the snapshot exists, it reads the type string and branches on "received" and "sent". In each branch it builds a query with parent.this$0.requests.child(userId), attaches a second listener through addValueListener, and fills in the holder from that result. It reads "image" when present, takes the name, and wires click handlers.

The first bug is the lookup target. requests is the "Chat Requests/<current uid>" reference. Its children hold only request_type, not a user's name, status or image. So the inner listener queries a node that cannot hold the profile data it reads. The RequestsFragment now keeps a separate usersRef pointing at "Users", documented as holding the users' records. That is the right node for the inner query in both branches. The second bug is in the "received" branch: the request_cancel_btn click handler calls accept(userId, name). Tapping decline therefore makes both users contacts, which is the opposite of what the user asked for. It should call cancel(userId), as the sent branch already does for its cancel button.

The rest is aligning types with the new fragment. RequestsFragment.onBindViewHolder constructs the listener as new RequestItemListener(RequestsFragment.this, listUserId, holder) and passes it to addValueEventListener. So the class must implement ValueEventListener and take a RequestsFragment as parent. The parent.this$0 indirection then collapses to direct calls on parent: parent.usersRef, parent.accept, parent.cancel. Inside, QueryRef becomes DatabaseReference, ValueListener becomes ValueEventListener, and the onCancelled parameter becomes DatabaseError in the outer listener and both inner ones. addValueListener becomes addValueEventListener. The imports change to DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from com.google.firebase.database. I'd rather depend on the public field and public methods of the fragment than add another wrapper or callback interface, because the fragment already exposes usersRef, accept and cancel for this purpose. GroupChatActivity and the new group list fragment use the same Firebase types directly, so this stays consistent with them.

Edge cases stay as they are. A missing request_type snapshot returns early. A type other than "received" or "sent" matches neither case and does nothing. The "sent" branch still sets the accept button text to "Request Sent" and makes the cancel button visible before querying. The item-level click in the received branch still accepts, and in the sent branch it still cancels. That matches the fragment's description: a received request can be accepted or declined, a sent one cancelled. A user record without "image" still skips the picture. I haven't confirmed that accept and cancel on the new fragment take exactly (String, String) and (String), so I'll check their signatures.

Other code has to line up too. RequestViewHolder is referenced as RequestsFragment.RequestViewHolder, so it has to stay a nested class there. The old RequestsFragment$1 type and the ValueListener/QueryRef/ErrorInfo types probably lose their last user here, and I should check whether anything else still refers to them.

A test should establish three things. For a received request, tapping the cancel button calls cancel with that user id and never accept. For both request types, the profile lookup goes to the "Users" child for that id and not to the Chat Requests node. For a sent request, both the row click and the cancel button call cancel.